The sign-up repository exposes simple state as Java-style getter methods such as getRegistrationRole() and isRegisteringAsAdmin(). The role picker screen should read these values through idiomatic Kotlin properties, so the code is consistent with the repository's move to property-style access and still compiles.

RolePickerViewModel reads three values from the repository as method calls. In init it reads the stored registration role and admin flag: a blank role becomes UserRole.UNKNOWN, and anything else goes to UserRole.fromString. In onResume it checks whether the home country is blank, and if so it fetches geo settings before recomputing the US/CA view state. The repository is converting these getters into Kotlin val and var properties. SignUpRepositoryImpl, for example, now has userHomeCountry as a property. The old call sites will stop compiling. The fix here is mechanical: I read repo.registrationRole, repo.isRegisteringAsAdmin and repo.userHomeCountry instead. repo.isUserInUsOrCa is already a property and stays as it is.

The behaviour does not change. The blank-role fallback stays, and so does the rule that a failed geo fetch leaves the view state from init in place. The user-home-country property on the implementation is typed String? but the code calls isBlank() on it, so the repository interface and how this file resolves that type need a look. Existing view-model tests that mock these members need to stub properties instead of methods. Tests should still check the blank-role-to-UNKNOWN mapping, the admin flag, and that geo settings are fetched only when the home country is blank.